The withdrawal code in Fragment2 builds a transaction ID from two random values named `a` and `b`. It casts them to `long` even though the sum is already widened. Fragment3 and Bgmi_Activity_One each name the same values differently. I want one clear, consistent naming across these spots so the ID logic reads the same everywhere. Behaviour must not change.

In both withdrawal paths of Fragment2, the transaction ID is made by drawing `rnd.nextInt(900000) + 100000` and `rnd.nextInt(90000000) + 10000000`. Each result goes into a `long` through an explicit `(long)` cast. The two are added, and the sum is turned into a string with `String.valueOf`. The names `a` and `b` say nothing about what the values are. The cast adds noise, because assigning an int to a long widens it anyway and the int sums stay in range. Fragment3 calls the same pair `randomPrefix`/`randomSuffix`, and Bgmi_Activity_One uses `math`/`math2`.

I am renaming the pair to `shortRandom` and `longRandom` in both Fragment2 methods, dropping the cast, and using the same names in the other two files. That way a reader sees one pattern everywhere. I am keeping the values and arithmetic exactly as they are rather than pulling out a shared helper. That keeps this a pure rename with no behaviour change. A test could check that the ID is still the decimal string of a sum between 10100000 and 100999998, derived from the bounds.